The menu provider class is hard to read and review because its parameters and locals have meaningless names: str, str2, str3, str4, i, z3, intent3 to intent5, e2 to e6, inflate, findViewById, declaredField, makeText. A reader of handleMenuClick cannot tell which string is the app key, which is the menu type, which is the target content and which is the update timestamp. Without that, its comments and its recording logic are easy to misread. I want every name in this class to say what the value means, with behaviour left exactly as it is, so future changes to the menu are safer.

The class is correct, but almost every name hides its meaning. handleMenuClick takes str, str2, str3 and str4. I have to trace their use to learn what they hold. str is the app key passed to ShortcutUtils.installShortcut, isOnDesktop and the favourite reports. str2 is the type string matched against "favourite", "hap", "web" and the rest. str3 is the URI or content, and it is also the SharedPreferences key for clicked menus. str4 is the value stored under that key. The comments already talk about str3 and str4, which means the reader has to keep the mapping in their head.

I'll rename them to rpkKey, type, content and updateTime. The local i that holds the mapped case becomes action, and z3 becomes onDesktop. The numbered intents and exceptions (intent3, e2 to e6) become plain intent and e. Each try block has its own scope, so the names don't clash. launchIntentForPackage2 becomes launchIntent. In the favourite branch, makeText becomes toast and arrayList becomes packages. In showMenuPopup, declaredField becomes popupField, and the second catch can reuse e because each catch scope is separate. In createMenuView, inflate becomes menuRoot and findViewById becomes menuButton. The second one also matters because it looked like a method name.

I'm choosing a pure rename and not restructuring, for example by turning the double switch into a single switch or an enum. The comments record behaviours that a restructure could quietly change. A null type throws NullPointerException from the string switch. Unknown types fall to -1 and reach the menuClickListener. The case 5 path can break without a toast when rpkKey is empty. Every case still reaches the recording block. Keeping the control flow identical lets a reviewer check the change by eye. For the same reason I'm leaving the magic numbers alone (268435456, mode 4, visibility 8, unit 1), because the comments already explain them.

A few public or overridden signatures change parameter names too. createMenuView gets pkg and config, reportShow gets pkg, and loadMenu gets pkg and showStrategy. In Java, parameter names are not part of the override contract, so GameMenuProvider callers are not affected. I chose showStrategy for loadMenu's int because it is passed to getMenuConfig. It is also stored in badgeCount, and the reportShow comment still calls it "the count", so that name probably deserves another look. The interface declaration probably still uses the old names and could be aligned later. dpToPx's f becomes dp, and launchHap's str becomes rpkKey.

The comments must follow the renames. The launchHap comment says "str3 is null", and the recording comment refers to str3 and str4. Both need rewording to content and updateTime, or they will name variables that no longer exist. While rewrapping the recording comment it grows by a line. That is harmless, but the later hunk offsets shift by one.

No behaviour should change, so the existing tests, if any cover this class, should pass unchanged. If I add coverage, it should pin down a few things. With type "hap" and null content, nothing is written to "com.meizu.minigame.sdk_game_clicked_menus". With non-empty content, an empty updateTime, and a non-null list, the stored value is "". An unknown type with no listener only logs "Type error!" and still records the click when content is set. An empty rpkKey on "favourite" shows no toast.